The track selection handler is written against interface and unit types whose names are unclear, so its callback fields, constructor and return value do not read as ordinary Kotlin callbacks. It should use the standard Kotlin one-argument function type and Unit, so Kotlin lambdas pass in directly and readers can see it is a plain callback.

Today TrackSelectionHandler implements l_2, keeps onSelected and onDismiss as l_2, takes two l_2 values in its constructor, and invoke returns y_2.a as its unit value. Nothing in the class says what those types are, though their use shows that l_2 is a one-argument callback and y_2.a is the unit result. Neighbouring classes are moving the same way: ScreenContentBuilder and WebViewLambda switch to Function1, OverlayContent to Function3, and they all return kotlin.Unit.INSTANCE. This handler has to match, or callers that now hold Function1 values could no longer pass them in. I am changing only the types. The switch on kind stays as it is: kind 0 casts the argument to AudioTrack and any other kind expects a SubtitleTrack. cc.b_2.NONE also stays. Keeping l_2 and adding adapters at the call sites would only wrap each callback twice.

Afterwards I need to check whether the sj.y_2 import is still used anywhere in the file, and whether any code that builds this handler still passes l_2 values. A test should check that invoke returns Unit.INSTANCE for a kind-0 handler given an AudioTrack and for another kind given a SubtitleTrack. Passing the wrong track type should still fail at the cast.